In the started-route statistics presenter, the local variable that holds the first speed sample's timestamp is misspelled and says milliseconds, while the value it holds is in nanoseconds. Rename it so the name is spelled right and shows the true unit, so readers don't misread the chart's time scale.

The presenter maps the abbreviated track speed into a list of PointF values. It takes the first sample's timestampNanos(), or 0 when the speeds list is empty, and uses it as the origin. Each point then gets x = timestampNanos minus that origin, cast to float, and y = the negated speed. The local is called fistTimestampMillis. "fist" is a typo, and "Millis" is wrong because the value comes from timestampNanos(), so the x-axis offsets are in nanoseconds. Someone reading the name could reasonably think the chart works in milliseconds and scale it wrong somewhere else.

I'm only renaming the local to firstTimestampNanos, in its declaration and in the lambda that uses it. I'm not changing the unit to millis, because that would change the plotted values and whatever reads them on the chart side probably assumes the current scale. That still needs a look before anyone changes units. Behaviour stays the same, including the empty-list case and the empty-list fallback for an absent optional, so existing tests should pass untouched.